Looking up a table name that no data object refers to crashes with a NullPointerException. This happens when resolving a data object for a head table and sub-table, when listing head table names for a table, and when checking whether a table is a head table. An unknown table should instead give an empty or negative answer (no data object, an empty list, false), so callers can handle it normally.

In `getDataObject`, `getHeadTableNames` and `isHeadTable` I take the result of `instance.getDataObjectsByTableName(...)` and use it right away, either by looping over it or by calling `size()`. That lookup probably returns null when no data object contains the given table, rather than an empty list. So any table name the map has not seen ends in a NullPointerException instead of a plain "not found". I could change `getDataObjectsByTableName` to return an empty list. But it may have other callers that check for null or rely on it, and I'd need to look at those first. The smaller fix is to guard at these three call sites.

In `getDataObject` I return null early when the list is null. That matches what the method probably already returns when nothing matches, but I'll confirm the tail of the method. In the other two methods I treat a null list as size 0. The loops then never run, so `getHeadTableNames` returns an empty `ArrayList` and `isHeadTable` falls through to its final return, which I expect is false. Tests should call all three with a table name no data object contains and check for null, an empty list and false, with no exception. They should also check that a known head table still resolves as before.